The shared utility helpers for daylight-time detection, view expand animations and background colours are getting clearer names, and the project no longer builds while the profile fragment still calls the old ones. Update the profile screen so it builds again and keeps its current behaviour: the same day/night switch, the same detail-section expansion and the same daytime background.

Right now `ProfileView2` decides `isDaytime` from the hour of day. The base rule is hour >= 6 and < 17, and `DaylightTimeUtils.isSummerTime()` widens it to < 19. When a System, Riding or Energy header is toggled on, the fragment swaps the icon to `ic_btn_off` and calls `ViewAnimations.expand` with the matching details view and animator. In the daytime styling branch it paints the scroll view with `AppUtils.getDayBackgroundColor()`. Those helpers are being renamed across the project, and other screens such as `PairedView` are moving to their renamed listener and adapter methods at the same time. This fragment has to follow, or it stops compiling.

I'll point the three call sites at the renamed helpers rather than keep the old names around as aliases. Aliases would leave two names for the same thing and undo the cleanup. The fragment's logic stays as it is: the hour bounds, the icon swaps and the `colorSpeedDay` text colour don't change. The one name I want to confirm is the background colour. It loses its "Day" qualifier, but it is still only called inside the `isDaytime` branch, so I need to check that it still returns the daytime colour and doesn't pick one based on some other state. I should also confirm that the renamed daylight check answers the same question as before, namely whether daylight saving is in effect right now. A test should pin down both things: the daytime window extends through hour 18 (hour < 19) during daylight saving, and each section still expands with its own animator.